When Android recreates the download dialog, for example after a screen rotation or after the process is restored, it cannot rebuild the dialog with its magazine. The dialog then breaks. It should come back showing the same magazine, as the delete-confirm and magazine-action dialogs should.

Today DownloadDialogFragment has only a constructor that takes the EPaperObject and keeps it in a plain field. When the fragment manager recreates a fragment, it uses the no-argument constructor. That constructor does not exist here, and nothing would fill in the magazine even if it did. The recreated dialog therefore either cannot be built at all, or builds its message in onCreateDialog with a null magazine. The usual fix is a public empty constructor plus the fragment arguments Bundle, because that Bundle is saved and restored with the fragment. Relying on onSaveInstanceState would mean handling state in two places. This approach also needs EPaperObject to be Parcelable, which still needs a look.

I keep the field assignment in the existing constructor so the normal path works as before. I also store the magazine under the "magazine" key and read it back in onCreateDialog only when the field is null. The sibling dialogs get the same treatment. MagazineActionDialogFragment also stores the city, and it has to restart its OfflineStateLoader thread, because the thread from the original constructor is gone. A test should recreate each dialog, for example through a configuration change, and check that the message still shows the magazine's data.